On the Ecopago credit purchase screen, a payment result that was already handled is handled again every time the activity resumes, for example after returning from another app or screen. It should be handled once per instance, while still being replayed after the activity is recreated.

Right now recibirRespuesta stores the incoming response with setResponse, and onResume calls recibirRespuesta whenever getResponse() is non-null. Only the connection-failure cases clear the stored response. Every other result stays stored, so each plain resume, for instance coming back from the browser opened for case 163's preference URL, runs the same handling a second time. That can repeat dialogs or navigation. The stored response has to stay, because it is what restores the screen after recreation and what case 163 reads its URL from. Clearing it is not an option.

I want an instance field holding the last response this activity handled. It is set in recibirRespuesta next to setResponse. onResume skips the replay when getResponse() is that same object, so identity comparison is the right test. After recreation the new instance starts with the field null, so the kept response still replays once. The PIM activity has the same pattern and needs the same treatment. A test should check that a resume without recreation does not handle the response again, and that a resume after recreation does.